The recipe search screen has two problems. After navigating away and coming back, the results list probably stops updating. Dismissing an ingredient chip that was added more than once leaves that ingredient in the filter. Results should keep refreshing, and a dismissed ingredient should stop filtering completely.

The merged live data (recipes plus search results, fed through MergeObserver into `combined`) is observed with viewLifecycleOwner and dispatched through ObserverDispatch into `list`. This fragment appears to build and cache its `rootView` once and reuse it. When the view lifecycle is destroyed, for example when another fragment is stacked on top, the observer is detached. Probably nothing registers it again when the cached view comes back, so the list freezes. Re-registering on every view creation would fight the one-time setup. Observing with the fragment itself (`this`) matches the observer's life to the cached view and adapter. I still need to confirm that this setup block runs only once per fragment instance. If it runs more often, observers would pile up.

In the chip click handler, `ingredients.remove(ingredient)` drops only the first equal entry, so a duplicate keeps filtering. I'll use `removeAll { it == ingredient }`. Tag chips deliberately keep their remove-first-match behaviour, as the comment says. A test should add an ingredient twice, remove its chip, and assert that it is gone from the list.